The GDT native ad class no longer lines up with the shared bid-ad base class it extends. It still refers to members the base class no longer exposes under those names: the slot and placement identifiers, the config accessor, the error reporting call, the display callback and the destroy hook. Its loading logic sits under a method the base class does not use to start a load, so native ads may never be requested. The class should compile against the current base class and load, show, report failures and clean up the same way the GDT interstitial adapters do.

Today this class reads `ad.slotId` and `ad.placementId` in its static accessors and passes `this.placementId` to both `NativeUnifiedAD` constructors. It fetches the slot name through `getAdConfig()`, reports load failures with `reportError`, reads `displayCallback` in `onShow`, and overrides `destroyAd`, calling `super.destroyAd()`. The whole load flow lives in `reportLossAd`: building the `NativeADUnifiedListener`, creating the `NativeUnifiedAD` with or without `altPosId`, and calling `loadData(1)`. The interstitial adapters under the same base class are moving to `requestAd`, `onLoadFailed`, `loadNext`, `adListener` and `logTag`. That suggests the base class now names these members differently, and this class is left pointing at names that probably no longer exist.

The worst part is the load entry point. If the base class starts a load by calling `requestAd`, the code under `reportLossAd` is either never called or is called when a loss is reported. Either way the native ad is not requested at the right moment. So I am moving the body into `requestAd` without changing what it does. I am keeping the work inside the subclass, with no shim in the base class that maps old names to new ones, because the sibling adapters are being fixed the same way and one naming scheme is easier to follow.

The identifier is the next problem. Both the slot id and the placement id accessors now return `codeId`, and the `NativeUnifiedAD` constructor gets `codeId` too. Folding the two into one field is a guess about the base class, so I will check that `codeId` really holds the GDT position id. I also want to know whether anything downstream, such as `NativeUnifiedAdWrapper`, expected the two values to differ, since it receives both. The loss-notification log line also switches to `codeId` and `getConfigItem().getSlotName()`. Its encoded message fragments stay exactly as they are.

Several smaller renames go with it. `reportLoadError` calls `onLoadFailed`, matching the interstitial adapters. The slot name comes from `getConfigItem()` in the listener and in the loss log. `destroyAd` becomes `destroy`, and it must still call `super.destroy()` before releasing `nativeAd`, or the base class cleanup is skipped. In `onShow`, the local that used to read `displayCallback` now reads `adListener`. That local is declared as `BaseNativeAd` and has `setAdListener` called on it with a `CompositeAdListener` that wraps `adListener` again. I am not yet sure this field's type matches that declaration, so the show path needs a careful look and a compile check. The elapsed-time checks with the very large threshold stay untouched. Their purpose is unclear, and they don't affect the logic here.

Outside this file, every other adapter on `BaseRewardBidAd` has to move to the same names. The interstitial ones are already in progress, and anything that still overrides `reportLossAd` or `destroyAd` will quietly stop being called. With `@Override` on `requestAd` and `destroy`, the compiler will flag any name that still does not match. I should also make sure that no one else calls the static `getSlotId` or `getPlacementId` expecting different values.

For tests, I want a load triggered through the base class to reach `requestAd` and build a `NativeUnifiedAD` with `codeId`, on both the `altPosId` branch and the plain branch. A failed load should go through `onLoadFailed` with the message. `destroy` should run base cleanup and then destroy the native data when it is not null. A loss notification should still call `sendLossNotification` with the given price and winner id, and do nothing when `nativeAd` is null.